The contact tests open the contact dialog and then "wait" with a condition that is always true before grabbing it from the fragment manager. The dialog may not exist yet, so the tests are flaky. They should wait until the dialog is actually present and showing.

Right now the form test calls ContactDialog.showDialog, then UcStandIn.await("dialog", () -> true). That returns at once. It then looks up the "contact_dialog" fragment, casts it to DialogFragment and calls getDialog(). If the fragment transaction has not run yet, the lookup gives null or the dialog is null, and the test fails at random. The same pattern shows up in the edit, user-id and UC move tests. Those get the same treatment, so I want one shared helper on UcStandIn. It polls the fragment manager for the tag until the fragment and its dialog exist, and then returns the android.app.Dialog.

The helper needs care about the null fragment and about a fragment whose getDialog() is still null. After that, the DialogFragment cast and the support import are no longer needed in this file. The test should show that the button clicks and text fields on the returned dialog work without any timing luck. The later steps stay as they are: pressing Button02, filling in the last name and given name, and so on.